The dropdown tokens no longer compile against the current theme and toggle-state APIs. The toggle-state entries have been renamed to Enabled and Disabled. The spacing and typography accessors for popover inset, text gap and secondary body text have become plain properties, not functions. The dropdown should build again and look the same as before: the same popover padding, the same text spacing, and the same secondary option text style.

Right now PieDropdownTokens imports ToggleState.DisabledState and ToggleState.EnabledState. It also calls popoverInset(), textGap() and bodySecondary() on JetThemeValues. The toggle entries are now named Disabled and Enabled, so those imports fail. The typography interface is getting bodySecondary as a property that defaults to bodySmall. That means the call forms for the spacing and typography values have to become property reads. ErrorState keeps its name, so its import stays as it is.

There are two ways to handle the rename. I could change every DisabledState and EnabledState reference in this file, or I could import the new names with aliases. Aliasing keeps the change small and leaves the state-resolution code, whose doc notes that ErrorState only changes the border, exactly as it is. That lowers the risk of mistakes in the color mapping.

I still need to check that popoverInset and textGap really are Dp properties on the spacings object. Other callers of these accessors and of the renamed states elsewhere probably need the same fix. A screenshot test that compares dropdown padding and secondary text style before and after would confirm that nothing visual has shifted.